When the contact screen is recreated, for example after a rotation or after the activity is restored, the email and phone sections can show stale or duplicated field rows. These rows belong to the previous instance and no longer match the contact's data. The contact view should show only the current rows for the contact being viewed, with no leftovers from earlier instances.

ContactFragment builds its email and phone rows as EditFieldFragment children and places them into the containers R.id.email_box and R.id.phone_box. It tracks the rows it owns in fragmentRows. The activity's support FragmentManager probably keeps and re-attaches the row fragments from a previous instance when state is restored. Because the new ContactFragment has no entry for them in fragmentRows, they sit in the containers unbound, next to the rows that reloadContact builds. That explains the duplicates.

In onCreateView, before inflating the layout, I want to walk the activity's support FragmentManager's getFragments(). In one transaction I remove every EditFieldFragment that is not a key in fragmentRows and whose id is email_box or phone_box. The id check keeps the cleanup from touching unrelated fragments elsewhere in the activity. getFragments() can return null when nothing has been added, so that case needs a guard. I am not changing how rows are created or how state is saved; I only clear the orphans.

A test should rotate the contact screen and check that each email and phone container holds exactly the rows in fragmentRows. It should also check that a fresh open with no prior fragments does nothing.